The form method named initialize() on RecordFrame and its report subclasses does not initialize anything. It clears the form to defaults and focuses the first field, usually after the user confirms a clear. The name misleads readers and callers, so it should be named for what it does, consistently across all forms.

In RecordFrame, initialize() starts a RecordFrameClearTask and then focuses the first field. Its own comment already says it "clears the dialog". ReceivablesFilterDialog overrides it, calls super, and then clears report.clientTypes, because the client type panel lives in the second tab and is not part of the bound record. A comment in the constructor refers to this method by name. The name initialize() suggests one-time setup, yet the method runs on every confirmed clear through ClearListener, and FichaListing calls it before a run. That makes it hard to reason about.

I rename it to clearForm() in one sweep, because a compiler-checked rename is cleaner than keeping a deprecated alias. The sweep covers RecordFrame, every ReportFrame override, the callers in ClearListener and FichaListing, and the comments that mention initialize or initialization, including the note in RecordFrameClearTask. @Override should catch any subclass I miss. A test should check that clearing the form also empties the client types panel.